XListLevelProperties reaches into its character properties through single-letter accessors such as a(), r(), p(), v() and k(). Callers can't tell which font attribute they touch. The calls should read as what they mean (font name, size, color, bold) so list-level formatting code is maintainable.

XListLevelProperties delegates font name, font size, font color and bold state to its m_charprops field, an XCharacterProperties. Every call goes through an opaque name. a() is even overloaded, taking a String for the font name and a float for the size, so the setters only differ by argument type. XCharacterProperties is getting descriptive accessors: getFontName/setFontName, getFontSize/setFontSize, getFontColor and isBold. Those replace the old names, so this class has to be updated with them or it no longer compiles.

Behaviour should not change. setFontSize still casts the int to float, and e() still truncates back to int. I'm keeping this class's own public names (o, e, f, g) for now, since they override or are called elsewhere and renaming them is a wider change. Other callers, such as Style and QuickwordDrawUtils, need the same rename. An existing list-level test that round-trips name, size, color and bold would confirm nothing regressed.